The wait for the Home screen lives only inside the launcher test. The condition is that "My flows" is shown and "No flows" is gone, meaning sign-in and the first sync are done. Other UI tests that start the app need the same readiness check, and copying it into each test invites drift.

Right now AppLauncher.start launches the app through AppHost and then calls compose.waitUntil with a 60_000 timeout. The wait passes once a node with the text "My flows" exists and no node with "No flows" exists. That condition is what tells us Home has finished signing in and listing synced flows. Because it sits inline in the launcher, any other test that drives the app from Home would have to repeat it. AppHost already owns launch and screenshot, so it is the natural home for this readiness check.

I'll add waitForHome to AppHost. It takes the ComposeTestRule as a parameter and does not own one, because each test class creates its own rule, such as createEmptyComposeRule. The condition and timeout stay exactly the same. AppLauncher then calls host.waitForHome(compose) and no longer needs its onAllNodesWithText import. The launcher should still print the tree and write target/home.png after the wait, just as it does now.